The calendar event observer, like many other observers in the app, implements an unclear interface `zj` with a single method `a`. It should be an ordinary androidx lifecycle `Observer`, so it can be handed to LiveData directly and read like standard lifecycle code.

Right now `CalendarEventObserver` implements `zj<Void?>` and overrides `a`. The override ignores its argument and calls `viewModel.grabCalendarEvents(fragment.requireActivity())`, so every emission reloads calendar events. I am switching the supertype to `androidx.lifecycle.Observer<Void?>` and renaming the override to `onChanged`, keeping the body as it is. The payload is `Void?`, so it is always null. Unlike most of the neighbouring observers, which skip null values, this one must not add a null check, or it would never reload. `requireActivity` still throws when the fragment is detached, and that behaviour stays unchanged. The type parameter `T` is unused, but I am leaving it alone to keep this a pure interface swap.

The same swap is needed in every class that implements `zj`, which covers the labels, upload, filter, toast and progress observers and more. Afterwards I still need to check whether anything else references `zj`. A test should post a value to a LiveData observed by this class while the fragment is attached, and check that `grabCalendarEvents` receives the fragment's activity.